The live audio stream row binds to property names that no longer match the renamed live audio stream model and helper APIs, so it does not compile. Update the binding to the current names while keeping the row's existing behaviour: state icons, artist image with a cycling placeholder, artist, venue, date or live badge, Listen button, and tap-to-play.

`LiveAudioStreamViewHolder.bind` reads fields such as `trackStateValue`, `imageUrl`, `artistNameText`, `venueName`, `dateText` and `isLiveNow` from `LiveAudioStreamData`, and calls `PlaceholderCycler.placeholder()`. The model now exposes `trackState`, `artistImageUrl`, `artistName`, `venue`, `date` and `isLive`, and the cycler's call is `nextPlaceholder()`. The same renames already show up in `fromLivestreamItem`, which reads `stream.id`, `stream.artistName`, `stream.venue` and `stream.isLive`. The state-icon helper also takes `binding.loadingIndicator` as its third view, not `binding.playStateIcon`, which matches how `QueueNowPlayingViewHolder` calls it. I'm doing a straight rename rather than adding compatibility accessors on the model, since the other callers are moving to the new names too.

The logic must not change. Date and the live badge stay mutually exclusive, driven by `isLive`. The Listen button shows only when the stream is live and `trackState == TrackState.None`. The `check(item is LiveAudioStreamData)` guard and the root click to `onPlayRequested` stay as they are. I still need to confirm the layout really has a `loadingIndicator` view. A binding test should pin down that when `isLive` is true and the track state is None the live badge and Listen button are visible and the date is hidden, that the Listen button is hidden when not live or when the track state is not None, and that the reverse holds when not live.